Running a Hijri-to-Gregorian conversion quietly switches the whole app to 12-hour time display, and the setting stays changed after the form closes. The conversion form should still show its prayer times in 12-hour format, but the user's chosen time format must be left untouched.

Right now the form assigns true to app.use12Hour before building the time strings, and then branches on that same field to decide whether to add AM/PM suffixes. The form only wants 12-hour output for itself, but because it writes the flag on the shared app object, the canvas picks up 12-hour mode as a side effect and keeps it. The sibling converter form does the same thing through settings.use12Hour, so it needs the same fix, and other places that set this flag probably deserve a look too.

The simplest honest fix is a local boolean use12Hour set to true, with the formatting branch reading that instead of the field. I could instead save and restore app.use12Hour around the loop, but that is more fragile: an exception or early return would leave the field changed. A test should check that app.use12Hour is the same before and after a conversion, whether it started true or false, and that the form still produces AM/PM times.